SelectionViewModel imports CompletableTransformer and Disposable under single-letter aliases (e and b). Its oddsTimer field and the lifecycle parameter of onOddsChanged read as opaque types, which makes the odds-flashing code hard to follow and review. The types should appear under their real names, and the class's behaviour must stay exactly as it is.

Right now the file imports io.reactivex.CompletableTransformer as e and io.reactivex.disposables.Disposable as b. It uses b for the nullable oddsTimer field and e for the viewLifecycle parameter of onOddsChanged. Nothing in the class suggests a name clash that would need the aliases. They only hide which RxJava types are involved. The same kind of cleanup is happening elsewhere in the project for RxFragment, withTypedArray and SystemBetHelper. I could rename the aliases to something descriptive, but plain imports are simpler and match the other files.

This is a type-level rename only. oddsTimer stays a nullable Disposable, and onOddsChanged keeps the same parameter type, so callers passing a CompletableTransformer are unaffected. Before removing the aliases I still need to check the rest of the file for any other use of e or b, for example in a type annotation or lambda, so that none is left dangling. No behaviour changes, so existing tests should cover it. A successful compile is the main check.